Server responses are checked against raw result codes throughout the app: 1 for success and 99 for an expired token that needs a login refresh. These bare numbers are scattered and easy to mistype or misread. They should be expressed once with readable names so every screen handles success and token expiry the same way.

In this dialog fragment, both upload callbacks that receive a TelemedicinaAnexoEntity.Response close the progress dialog. If the fragment is still added, they compare response.Result to 1 to show the anexo_enviado toast and to 99 to call atualizaLogin on the hosting ProgressAppCompatActivity. The same pair of literals appears in many activities, fragments and threads: the carteira screens, urgência, simulador, autocuidado, RES items and authorization posting. Nothing ties them together, and a reader has to know the server contract to understand them.

I prefer shared named constants on Globals over an enum or a helper method. Result stays a plain int compared with ==, so control flow is unchanged and every call site can switch mechanically. RESULT_SUCCESS must equal 1 and RESULT_TOKEN_INVALID must equal 99 exactly, or the branching silently changes. Other codes still fall through to each site's existing else branch. The remaining files also need converting, and any other literal uses should probably be searched for. A test should pin the two constant values and check that a 99 response still triggers the login refresh.